In the checkout step-two and step-three fragments, the field for the horizontal step indicator is misspelled "setpview". That is confusing to read and search for. It should be spelled correctly in both fragments and their generated subclasses, with no change to how the step indicator behaves.

Checkout2Fragment and Checkout3Fragment each hold a HorizontalStepView field named setpview, injected via @ViewById(R.id.stepview). Each fragment configures it in its setup code: position 1 in step two and position 2 in step three, plus texts and line colors. The generated Checkout2Fragment_ and Checkout3Fragment_ classes assign this field by name in onViewChanged and null it in onDestroyView. Because of that, renaming the field in the base classes alone would break compilation of the subclasses.

I'm renaming the field to stepView everywhere it's used: the declarations, the builder chains, and the bindings and cleanup in both generated subclasses. I'm also fixing the comment in Checkout3Fragment_ that names the field. The view id R.id.stepview stays as it is, so no layout changes. Other references to setpview elsewhere in the project still need a search. Behavior doesn't change, so a successful build plus a quick check that each step indicator still shows the correct position covers it.